The minibar editing screen relies on list-adapter and drag-to-reorder types whose names are single letters, such as a_2, b_2 and c_2, with methods called a and b. Nobody can tell from the code which callback fires when a row moves, which one fires when it is dropped, or which method supplies the layout or binds a row. The screen should use clearly named adapter, row and drag types, with methods that say what they do. Users must see the same behaviour: rows still show, can still be checked, and can still be reordered by dragging.

Today MinibarEditActivity implements an interface called e.m.b.a.b_2 and builds its list from e.m.a.b.a.a_2<MinibarItem>. It hands itself to a c_2 callback, which goes into an ItemTouchHelper attached to the RecyclerView. The two interface methods are a(from, to) and b(from, to). Only the body tells me that b handles a move: it swaps the two entries in adapter.getAdapterItems() and redraws the whole list. The other method, a, is empty. MinibarItem extends e.m.a.c.a_2 and overrides a(View) to make its holder, b() to return R.layout.item_edit_minibar, and a(holder, list) to bind the title, subtitle, icon and checkbox listener. These methods share the names a and b but do unrelated jobs, and overloading is the only thing telling them apart. That is the whole problem: the behaviour is fine, but nobody can read it.

I want the screen built on the readable adapter core that the rest of the app is moving to. BaseIndexedAdapter replaces a_2. ItemTouchCallback, with itemTouchOnMove and itemTouchDropped, replaces b_2. SimpleDragCallback replaces c_2. ListItemBase, with getViewHolder, getLayoutRes and bindView, replaces the row base. I could keep the old types and only add comments, but that leaves every other screen using them just as opaque. SearchActivity is already switching to BaseIndexedAdapter, so sharing one set of named types is the better path. I also considered thin aliases over the old names. They would add a layer without removing the confusion.

The mapping needs care, because a and b mean different things on different types. On the activity, b(from, to) returns a boolean and does the swap, so it becomes itemTouchOnMove. The empty void a(from, to) becomes itemTouchDropped. On the row, a(View) becomes getViewHolder, b() becomes getLayoutRes, and a(holder, list) becomes bindView, including the super call at its end. If I mixed up move and drop, the return types would not match ItemTouchCallback and the class would not compile. SimpleDragCallback only reports a drop from clearView, and only when onMove has recorded a starting position. It also refuses moves where either position is NO_POSITION. For this screen the drop hook stays empty, so only the move path matters.

Some edge cases need checking. ListItemBase.bindView does nothing, so calling super.bindView is harmless but worth keeping for consistency. MinibarItem's bindView takes a raw List, while the interface declares List<Object>. That should still override, but I should confirm it compiles without a clash. The row also needs a view type through the ListItem contract, and I need to check that the existing override in MinibarItem matches getType. SimpleDragCallback allows UP and DOWN only, with no swipe, which the reorder screen expects.

Other code has to move together with this screen. Every user of the old adapter, row and drag types has to switch at the same time. SearchActivity already uses BaseIndexedAdapter, and its filter call becomes withFilterPredicate. Other places probably still import the old packages and need a look. I also need to confirm that BaseIndexedAdapter still offers getAdapterItems and notifyAdapterDataSetChanged, because itemTouchOnMove calls both unchanged.

A test should pin down the behaviour that users see. It should drag one row past another, then check that the backing list is swapped and that onPause saves the new order together with each row's checked state. It should check that each row still binds its label, summary and icon from the ShortcutActions entry and uses item_edit_minibar. It should also check that a drag with no move does not report a drop, while a real drag reports its first starting position and its last target.